The chart-loading coroutine for the radio genre screen still writes to the view model's UI state through the concrete `StateFlowImpl` type and its internal `updateState(null, value)` call. That ties it to a kotlinx.coroutines internal rather than the public state-flow API the rest of the code is moving to. The chart result and the failure state should be published through the public mutable state flow interface, with the same state transitions as today.

In the case 0 branch, the coroutine reads `vm.uiStateHolder` as a `StateFlowImpl` and calls `getRepo`-style loading through `getPlayerRef()`. On success it copies the current `RadioListUiState` with the chart stations under mask 64767. On any throwable it copies with mask 65279, which keeps the current stations. Both paths write with `updateState(null, ...)`, which is an internal, unconditional set. Other view models and reporters are moving to declare their holders as `MutableStateFlow`. This site has to follow, or it will not compile once `uiStateHolder` changes type. I will type the local as `MutableStateFlow` and write with `setValue`, which is the public equivalent of an unconditional write. That keeps the behaviour without touching internals. I will not use `compareAndSet` or `update` here, since the old code never retried on contention.

The `getClass()` null check stays as it is. The copy masks and the return value do not change. The declaration of `uiStateHolder` in `RadioGenreViewModel` probably needs to change to `MutableStateFlow` too, so I need to check it. A test should check that a successful load sets the chart stations and a thrown repository error keeps the current ones, with the other fields left alone.